Several identifiers across the codebase carry typos. One example is the private upload handler in the file-control servlet, which reads "multiUploadile". Others include "cookieNmae", "pashString" and "C_ARCHIVE_DIRECOTRY". These misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

In ControlFiles, when the request's exe parameter equals "multiupload", doPost-style logic calls a private method named multiUploadile(request, html). That method handles the registration of multiple uploaded files and returns a message string. The name is just a dropped "F". The method is private, so it can only be called from this class. The call site in the multiupload branch is probably the only reference, but I will search the class to confirm. I rename the declaration and that caller together, and the signature, parameters and body stay untouched.

The same typo cleanup covers other files. cookieNmae becomes cookieName in both getCookieValue overloads. pashString becomes pathString in Login. C_ARCHIVE_DIRECOTRY becomes C_ARCHIVE_DIRECTORY in SysConf. The constant's value "_ams_archive_" stays as is, so the archive folder path is unaffected. A test only needs to confirm that the build compiles and that a multiupload request still reaches the upload handler and returns the same message.